When a Source is passed through a Parcel (between activities, or when saving state), its stableCommit and stablePath come back null. The parceled copy is therefore not equal to the original, and that stable information is lost. A round-tripped Source should be identical to the original, with every field kept.

Right now writeToParcel writes the info parcelable, the author, _id and the fields before them, but not stableCommit or stablePath. The Javadoc even says so, and notes that the copy therefore isn't equal. Anything that sends a Source through an Intent or a saved-state Bundle quietly drops the stable commit and stable path. Code that later relies on them probably falls back to some other behaviour or breaks. The fix is to write both strings and read them back. I'll append them at the end so they stay in step with the constructor, which has to read fields in exactly the order they were written. writeString and readString handle null, so a Source without a stable commit still round-trips. I'll also fix the comment to say every field is now written.

The Parcel format is only used between running processes and is not meant to be stored to disk, so changing the layout doesn't need a migration. A test should write a Source to a Parcel and read it back, once with both fields set and once with both null. Each time it should check equality with the original and check stableCommit and stablePath directly.